In GestureLambda's frame callback, the elapsed-time computation uses opaque local names, j2 and f. That makes it hard to see that the value is a play time divided by a scale, and that a zero scale is a special flag. The variables should read clearly without any change in behavior.

In the frame callback, the code subtracts the start time's stored offset (the c field of the H0_2 it gets back) from frameTime and keeps the result in j2. It reads this.scale into f. If f is nonzero, it divides j2 by f and rounds through h5.a_2.g0. It then passes j2 to state.n, and passes j2 together with a flag that is true when f is zero to state.h. The comment above explains that a zero scale skips the division and acts as a flag, but the names j2 and f force the reader to map them back to the comment's terms. I'll rename them to playTime and scale.

Only the locals change. The zero check, the double division, the rounding call and the call order stay exactly the same. The local named scale shadows the field this.scale, but the field is always reached through this, so that is harmless. No other code should need to change. A test should confirm the existing behavior: 100 elapsed with scale 2 gives 50, and with scale zero the raw elapsed value goes through with the flag set.